The shared feature-activity base class no longer builds against the project's current libraries and manager classes. It still imports the status-bar helper and the task executor from their old packages. It also calls the app manager, the app-properties manager, the OCR status check and the clock utility through names that no longer exist. Every screen that extends this base class is blocked until it compiles again. The fix should leave behaviour exactly as it is: login gating, the OCR allowance check, permission prompts, the app-store rating prompt and its reward timing, and the back-press flow.

Right now BaseFeatureActivity imports ImmersionBar from com.gyf.barlibrary and TaskExecutor from app.task. It reaches the managers through AppManager.get and AppPropManager.get. It checks OCR access with appManager.getOcrStatus().isAvailable(), and it reads the current time through appContext.util().getClock().getCalendar(). The other screens being updated alongside this one use different names. They use com.gyf.immersionbar.ImmersionBar, app.util.TaskExecutor and AppManager.instance(appContext). They use AppPropManager.create(appContext) and the getStringHelper accessor on util(). This class is still on the old surface, so it won't compile, and every feature screen built on it fails with it.

I could add aliases with the old names to the manager classes so this file keeps working untouched. I'd rather not. The launch screen, the lesson player, the cloud document fragment and the VIP reminder dialog are all moving to instance and create. Two names for the same accessor would just let the codebase drift again. So I update the call sites here to the names the rest of the project uses. That covers the two imports and every AppManager.get and AppPropManager.get. AppManager.get appears in the login-gated runner, the OCR-gated runner and each of the three permission-request dialogs. AppPropManager.get appears in the random rating prompt and its two button handlers, the rating confirmation dialog, the reward callback and the back-press review check. It also covers both clock reads, which become getTimeUtils().getCalendar().

The OCR gate needs the most care. The comment says that for VIP users an available OCR status runs the action directly, and otherwise the session is refreshed to read the remaining count. The manager now answers that question with isOcrUnlimited. Before I swap it in, I still need to confirm it returns true in exactly the cases the old isAvailable did. If it were stricter or looser, VIP users would hit an extra loading round trip, or non-VIP users would skip the count check. The runnable and the loading/refresh branch stay the same; only the condition's source changes.

A few spots I leave alone on purpose. In the login-gated runner, AppManager.get(appContext) is called and its result thrown away. I keep that as a bare instance call, since it probably exists to make sure the manager is set up before UserAuthManager.create runs. The rating timer keeps its arithmetic: the difference in milliseconds divided by 1000d, with the start time cleared before branching. Only the source of the calendar changes. The isRatingPrompted and setRatingPrompted calls keep the same arguments in every branch: true after going to the store or a successful reward, and false on "later".

Other things may need a look. The ImmersionBar calls elsewhere in this class should still match the newer library's method names. ResultCallback and DialogHelper are already imported from app.callback and app.dialog here, so they are fine. Any subclass that calls these managers by the old names will hit the same compile error and should be moved in the same pass.

For tests, the key check is that the project builds with every subclass of this base activity. After that I'd test the behaviour. A user with unlimited OCR should run the action immediately. A user without it should see the loading indicator and a session refresh. A logged-out user should get the login path. For the rating flow, returning from the store after more than the threshold should request the reward and set the prompted flag only on success. A second onResume should not trigger another request, because the start time is already cleared. The permission dialogs should still route through the app manager's requestPermissions.